The secure-channel and key-loading code reads and writes the APDU buffer through bare numeric indexes (2, 3, 4, 5) for P1, P2, the length byte and the start of command data. A reader has to recall the ISO 7816 header layout to follow any of it, and nothing ties these numbers to the fields they mean. The same habit appears in the dispatcher and card manager. I want every header-field and data-start access to name the field it uses, so the code reads clearly, while card behaviour and responses stay exactly as they are.

Right now the security domain parses the INITIALIZE UPDATE, PUT KEY and EXTERNAL AUTHENTICATE commands with literal indexes. It reads `apduBuffer[2]` as the key set version or P1 and `apduBuffer[3]` as the key index or P2. It reads `apduBuffer[4]` as the command length, copies the host challenge from offset 5, and then builds the response in place from offset 5, writing its length back into byte 4. None of these numbers says which field it refers to. The same value 5 means "start of command data" in one call and "base of the response" in another, so the reader has to work that out each time.

The Java Card API already names these positions in `ISO7816`: `OFFSET_P1`, `OFFSET_P2`, `OFFSET_LC` and `OFFSET_CDATA`. Their standard values are the ones the literals hard-code, so I can replace each literal with the matching constant and leave the bytecode's meaning unchanged. I prefer this to adding private constants in this class. The names are the ones any Java Card developer already knows, and the dispatcher and card manager can use the same names, so all three stay consistent.

Some care is needed with arithmetic and types. Where the code computes `5 + offset` I use `ISO7816.OFFSET_CDATA + offset` and keep the existing `(short)` casts where a short argument is required. The `OFFSET_*` constants are bytes, so they widen cleanly into the `short` parameters of `Util.arrayCopy`, `Util.arrayCompare` and `OPSystem.getCPLCData`. For the response-building indexes such as `apduBuffer[ISO7816.OFFSET_CDATA + offset++]`, the expression promotes to int exactly as `(short) 5 + offset++` did, so indexing behaves the same.

I leave the PUT KEY loop's starting value of 6 as a literal. It is a position inside the command data, one past the key version byte at `OFFSET_CDATA`, not a header field. Folding it into `OFFSET_CDATA + 1` would change how that loop reads more than this cleanup is meant to. Writing the response length into `OFFSET_LC` is slightly unusual, because that byte holds the response length rather than Lc at that point. Still, it is the slot the card manager reads back, so naming it `OFFSET_LC` on both sides keeps that agreement visible.

Other code has to move with this. In the card manager's INITIALIZE UPDATE case, `apdu.setOutgoingAndSend((short) 5, buffer[4])` becomes `setOutgoingAndSend(ISO7816.OFFSET_CDATA, buffer[ISO7816.OFFSET_LC])`, matching where the security domain now writes. In the dispatcher, the SELECT path compares the AID against the manager applet and looks it up in `AppTable.findApplet` from offset 5. That becomes `OFFSET_CDATA`, and the nearby comment mentioning "data offset 5" stays accurate. I should still search the rest of the project for other bare `[2]`, `[3]`, `[4]` or `(short) 5` uses on an APDU buffer, since they probably exist in other command handlers.

Since this is meant to change no behaviour, the tests should pin that down. Running INITIALIZE UPDATE with a fixed host challenge and known card random data should produce a response whose bytes and length match what the current code produces. The response should still start with the last two AID bytes and follow the same layout. PUT KEY with single and multiple keys should return the same status words as before, including the wrong-data and incorrect-P1P2 paths. The same holds for EXTERNAL AUTHENTICATE with a correct and an incorrect 16-byte payload, and for SELECT of both the manager AID and another installed applet.